When editing a circuit opened from MY CIRCUITS, tapping remove on a row can drop the wrong exercise, so the saved circuit loses a different exercise from the one tapped. Removing a row should take out exactly that row's exercise and leave the others in the circuit.

In onBindViewHolder of AddEditCircuitAdapter, the exercise for the row is stored in the adapter field `item` on every bind. Listeners that read `item` when they fire, rather than capturing a value at bind time, get whichever row was bound last. Rows here fill the screen, so after scrolling down to the second row and back up, the last bind may not be the row the user then taps. A remove tap on the first row can then act on another exercise. The fix is to bind each row to its own exercise: I make `item` a final local that shadows the field, so the listeners built in this method capture the row they were bound with.

I still need to check whether other methods read the field and whether they rely on it. A test should open a two-row circuit from MY CIRCUITS, scroll to the second row and back, remove the first row, and check that the saved circuit keeps only the other exercise.